When a form field goes over its character limit, the editor shows a snackbar and is meant to drop the character that was just typed. If the field has leading or trailing spaces, the wrong character gets deleted. The last real character should be removed instead, while any trailing spaces stay in place.

In both over-limit branches of EditFormEditorActionListener, the code shows the white-text snackbar and then calls editable.delete(text.length - 1, text.length). The old comment says `text` is measured at the trimmed length, so it is probably a trimmed copy of the input rather than the editable itself. Its length then does not match positions in `editable`. Leading spaces shift everything, so the deletion lands on the wrong character. Trailing spaces also mean the index no longer points at the end of the buffer.

I will compute the position from `editable` itself using trimEnd(). That removes the last character before any trailing spaces and counts leading spaces correctly. I prefer this to deleting at editable.length, which would only strip a trailing space. Both branches need the same fix, and the comment should be corrected too. An empty or all-space editable would give a negative start, but the over-limit path probably never sees that; I still need to confirm it. A test should use input with leading spaces and with trailing spaces that goes over the limit, and check that exactly the last non-space character is removed.